When the card registry is replaced wholesale, entries stored without a locale seem to survive the replacement. The registry should then hold exactly the new set of items, so stale unlocalized cards stop lingering and being offered after an update.

The existing test loads a registry and checks `isCardAllowed` for a few producer/card pairs. The comment and expectation I am adding to it say that `CardRegistryDao.replaceAllCardRegistryItems` should also replace items that carry no locale. My guess is that the clearing step matches rows by locale and so skips rows whose locale is empty. That would leave those rows in place next to the new set, and the count the method returns would include them. I still need to confirm this against the DAO's delete query.

The fix belongs in the DAO's clearing logic: everything is removed regardless of locale before the new items go in. Filtering unlocalized rows out at read time would only hide the leftovers. For the test I fetch an existing `debug_card` item for `en_US` and the `com.amazon.pinochle.deviceagent` producer, then replace the whole registry with only that item. Passing a single item and expecting 1 pins down that the replacement leaves exactly that one item.